The profile screen no longer compiles. The shared API client and the cached app-config model now expose their values under different accessor shapes, and this fragment still reads them the old way. Three reads are affected: the service instance used to fetch user info, the customer-service app ID passed to the chat SDK login, and the "must be bound to a shop" flag that guards six entries (check-in gift, points, red packets, personal info, dedicated counselor, certificates). The screen should build again and behave exactly as before. A user without a bound shop should still get the same notice and stay on the page.

Right now this fragment reads `ApiClient.apiService` as a property in `loadUserStatus`. It reads `cache.getApiConfig().aiDeskAppID` when it logs in to the chat SDK. It reads `cache.getApiConfig().mustBinded` in six click listeners. Each listener shows the `not_binding_market_info` toast and returns early when binding is required and `cache.getUser().shopID == 0`. Property syntax only works while those members resolve to something Kotlin treats as a property. The client now offers `getApiService()` as a plain function, so `apiService` no longer resolves. Other callers in the project are moving to the same call: the cache manager, the all-news screen, the appointment screen and the video webview.

The config model has changed in the same way. The flag is reached through `getMustBinded()`, which Kotlin does not fold back into a `mustBinded` property here. The chat app ID is exposed as `AIDeskAppID`, in that exact casing. The live fragment already reads `apiConfig.getMustBinded()` and `apiConfig.AIDeskAppID`, and the video webview reads `getAllowScreenRecording()`. So I am matching a convention the rest of the code is adopting, not inventing one for this screen.

I could instead add Kotlin-side extension properties so `mustBinded`, `aiDeskAppID` and `apiService` keep resolving. That would leave this file untouched. But it would create a second spelling for the same value, and other screens are not doing that. The cache manager does gain forwarding properties, but with `@JvmName` so that `cache.apiConfig` and `cache.getApiConfig()` can coexist. That concerns the cache itself, not the model's fields. This fragment already calls `cache.getApiConfig()` and `cache.getUser()`, so those calls need no change. I will call the model and client members directly.

Behaviour must not drift. The existing comment says `== true` treats a null flag as false. `getMustBinded()` probably still returns a nullable Boolean, so I keep the `== true` comparison rather than using the value as a bare condition. That keeps null meaning "not required" and keeps the expression compiling if the type is nullable. In `loadUserStatus` the token is still read from `cache.getToken()` on every call, as the comment there requires. Only how the service is obtained changes. The login call keeps its argument order: app ID, user id as a string, `userSign`, `customerServiceNickName`, then the rest. The chat screen still opens only from `onSuccess`.

All six guarded listeners need the same edit, and I should not miss one. Any remaining `.mustBinded` or `.apiService` reference in this file will break the build again. After editing I will search the project for leftover property-style reads of these members. The screens not yet converted probably still need the same treatment, and the live fragment's switch from `getBinding()` to `binding` suggests the base classes' accessors are shifting as well. That still needs a look in any other fragment built on `BaseFragment`.

A test should pin the guard. With a config whose flag is true and a cached user with `shopID` 0, tapping points, red packets, check-in gift, personal info, counselor or certificates shows the notice and does not navigate. With the flag false or null, navigation proceeds. Another check should confirm that `loadUserStatus` sends `Bearer` followed by whatever token is in the cache at call time. If the SDK can be faked, it is worth asserting that the configured app ID reaches `login` unchanged.